The fields callback interface in DocIds has a method called `accept`, which reads like the JDK's `Consumer.accept` even though this one returns a boolean that controls iteration. It should be called `consume`, so implementers and readers don't confuse it with the standard functional interfaces.

Today `DocIdFieldsConsumer` is a `@FunctionalInterface` whose single method `accept` takes the index, customer id, object type, object id, timestamp, name and an array of value sets. It returns a boolean, and the loop in DocIds stops as soon as that returns false. Naming it `accept` suggests the fire-and-forget `java.util.function.Consumer` contract. It could also clash with another `accept` method if a class implements this interface alongside a standard consumer. I'm renaming the method to `consume` rather than wrapping it or adding a default alias. A second abstract-looking entry point would only blur which method implementers override.

The signature and the stop-on-false behaviour stay the same, and so does the loop that fills `values`, putting an empty `LinkedHashSet` where a property is missing. Lambda implementations compile unchanged. Anonymous or named classes that override `accept`, and any code that calls `.accept` on this type directly, probably exist elsewhere and still need a look and an update. A test should pin down that returning false from `consume` ends iteration early, and that the indices and defaulted value sets reach the callback.